Loading shownotes for an episode can crash or leave connections open. If reading the episode page or the OPML file fails partway, the HTTP connection is never closed. A link entry whose text contains a single quotation mark crashes parsing instead of showing the row without a URL. Shownotes should load robustly, keep such rows, and always release their connections.

Right now the request opens an HttpURLConnection for the episode page, reads it with IOUtils.toString, and only then calls disconnect. It does the same for the OPML location. If getInputStream or the read throws, disconnect is skipped and the connection lingers. Wrapping each read in try/finally fixes that. The exception still propagates as before, and the later parsing is unchanged. For the first read I declare shownotes before the try so it stays in scope afterwards.

The crash comes from the link fallback. When link.url is null, the code finds the first quote in linkElement.text and, if one exists, searches for a second quote from firstQ + 1. It never checks that result. With exactly one quote, secondQ is -1 and substring(firstQ + 1, -1) throws. I could nest another check inside the existing if. Instead I compute secondQ up front and require both indexes to be non-negative. When firstQ is -1, the search starts at 0 in text that has no quote, so it also returns -1 and the condition stays false. A row with fewer than two quotes simply keeps a null url. The artbig handling only runs when a url was extracted. A test should feed link text with zero, one and two quotes and expect no exception, with a url only in the two-quote case. Other changes alongside this one are in OpmlReader's stack handling and the activity's receiver lifecycle.